The edit-sources error handler still depends on the old in-house `Consumer` type and the old message helper `ThemeUtil.showMessage`. The rest of the section code is moving to RxJava 3's `Consumer` and a common toast helper. This handler needs to match, so edit failures keep showing their error message the same way as everything else.

Today `EditSourcesErrorHandler` pulls `Consumer` from `unnamed` and shows `R.string.edit_magazine_error_message` through `ThemeUtil.showMessage`. Before that, it logs the edit event with 0 where the success path uses 1. The sibling `BoardsResponseConsumer` is switching to `io.reactivex.rxjava3.functions.Consumer` and `ThemeUtils2.showToast`, and so are the other message call sites. If this handler stays on the old types, it probably no longer fits the Rx pipelines those consumers are passed into. The old types may also be on their way out.

I'll swap only the import and the helper call. The logging call, the 0 flag and the string resource stay exactly as they are. The `accept` signature should still satisfy the Rx `Consumer` interface, but I still need to check its parameter type. A test should confirm that an error logs the edit_sources event with value 0 and shows the edit-magazine error toast.